In the request dispatch of ELongOkHttp, the check that lets only top-priority requests through before the launch (splash) screen ends compares the queue level against a bare literal 3. This hides its meaning and can drift from how priority levels are defined elsewhere. It should refer to the named immediate queue level.

Right now the dispatch method checks `!lanchEnd && iRequest.getReqOption().getQueneLev() != 3`. If that holds, it parks the request with `addLanchWaitList` and returns. The comment says that before the launch screen ends, every request that is not top priority waits in a queue. The meaning of 3 lives only in that comment. If the level values in the request option class ever change, this check silently breaks. I'd rather point at the named constant on `BaseRequestOption`, the class that owns the levels, than add a local constant here. A local copy would just repeat the drift risk.

The constant `QUEUE_LEVEL_IMMEDIATE` needs to exist on `BaseRequestOption` with the value 3, and I still need to confirm that. I also need the import. Behavior should stay exactly the same: level-3 requests go straight through during launch, and all others wait. A test can confirm both cases with `lanchEnd` false. It's worth a quick search for other literal uses of 3 as a queue level, which probably deserve the same treatment.